The list panel's key-navigation code reads an inherited field called `selectedIndex2`. The name says nothing about what the field holds, which is the index of the item that currently has keyboard focus. Because of this, the up/down handling is hard to follow and easy to get wrong. The field should be renamed for what it means, and the behaviour should stay exactly as it is.

In ListPanel the key handler uses `super.selectedIndex2` in three places. The first is the check that decides whether the current item is a T9TextBox before key codes -4 and -3 are remapped to -2 and -1. The second and third pick the neighbouring item at index plus one or minus one when -2 or -1 arrives. All three read the field as "the item that currently holds focus." The name `selectedIndex2` hides that, and it invites confusion with whatever the "first" selected index in SelectableList is. I'm renaming it to `focusedIndex` to match its role. I'm not adding an accessor, because the subclass already reads the inherited field directly, and a rename keeps this purely mechanical.

The field is declared in SelectableList, so the declaration changes there. Every other subclass or caller that touches the field probably needs the same rename. I'll search the project for all references so nothing is left pointing at the old name. The comparisons stay exactly as they are: the `!= -1` guard, `+ 1 <= size() - 1`, and `> 0`. The -1 sentinel keeps its meaning. A test should confirm that the remapping for text boxes and non-text-box items is unchanged, and that moving focus up and down at the first and last items still behaves the same.